Image loading across the app's views and adapters goes through a standalone ImageLoader reached by several different entry points (with, obtain, from). The share view and the other callers should instead use the image loader provided by the app's Arms application component, so that all image loading shares one configured instance.

In ARShareView, a sharePath that starts with "http" is loaded through ImageLoader.with(getContext()).getLoader().loadImage, passing an ImageRequestBuilder request with the URL and photoView. Any other path is decoded locally with BitmapUtils. Other classes reach the same standalone loader (or, in TextPrintDraftAdapter, an imaging.ImageLoader) inconsistently: through with, obtain or from, and in CustomShareImgPopup through asFile().load. That means there is no single configured loader. The app already has an Arms app component that exposes imageLoader(), so I'll get it through ArmsUtils.obtainAppComponentFromContext(getContext()) and call loadImage with the same context and request.

The local-file branch stays as it is. Only the http branch and the import change here. The other adapters and views get the same swap. A test should confirm that an http sharePath still puts the image into photoView through the component's loader. It should also confirm that the context handed over can resolve the app component, which probably means it must reach the Arms application.